The activity tracker is referenced under several different packages and method names across the app: common.manager, common.app, common.utils, and even nested inside DensityUtil. This makes the build fragile and confusing. Every caller should use one tracker with one consistent API, so that tracking, the last-activity lookup and finish-all keep working.

BaseActivity imports the tracker from com.shop.seller.common.manager and calls register in onCreate and unregister in both finish and onDestroy. Meanwhile CookieSaveInterceptor and ReLoginInterceptor reach for com.shop.seller.common.utils.ActivityTracker.getLastActivity(), a Kotlin interceptor imports it from common.app, and MainActivity calls DensityUtil.ActivityTracker.finishAll(). These all probably point at the same stack of activities. I'm consolidating on a single com.shop.seller.common.util.ActivityTracker, which exposes push, remove, getLastActivity and finishAll, and I'm moving every caller to it.

In BaseActivity that means swapping the import and renaming register to push and unregister to remove. The lifecycle placement stays exactly as it is. remove is still called from both finish and onDestroy, so it has to tolerate an activity that is already gone. I still need to check that remove is idempotent and that the other files use the same package. A test should confirm that getLastActivity returns the most recently pushed activity, that removing the same activity twice doesn't throw, and that finishAll clears the whole stack.